The status card composable in ComposeHelpers bundles its container, border and content colours into a ToneTriple from the j7 package, a project-local three-value holder. The wrapper appears to add nothing over the standard kotlin.Triple already on the classpath, and it ties this UI code to a small, single-purpose type. I want the card to use the standard triple so the code relies on a familiar library type. For every tone ordinal, each card must keep exactly the same fill, border and content colours as it has today.

The card composable reads the theme's OfficeColors and switches on a tone ordinal to build three colours. Ordinals 0 and 3 mix surface with success or danger at 0.08 and 0.07 for the fill and 0.3 for the border. Ordinal 1 uses surface, border and textMuted as they are. Ordinal 2 uses the warning soft, border and ink colours. Ordinal 4 uses tint for the fill and mixes tint with primary at 0.22 for the border. Anything else throws NoWhenBranchMatchedException. Each branch currently packs its three Colors into a ToneTriple, and the code after the switch unpacks them by reading the public fields first, second and third and casting each to Color before calling getValue.

The only job ToneTriple does here is to carry three positional values, and kotlin.Triple already does that. I plan to swap the import for kotlin.Triple, declare the local as Triple, and build it with the same three arguments in the same order in every branch. Kotlin's Triple exposes its values through getFirst, getSecond and getThird rather than public fields, so the three reads have to change to those accessors. The Color casts stay, because from Java the component types come back erased. I am keeping the local name toneTriple so the branch logic reads as before.

I also considered replacing the tuple with three separate long locals assigned in each branch. That would avoid boxing the Color values entirely, but it is a larger edit to every branch, and the tuple form keeps each branch producing one value. The narrower swap keeps the change easy to check against the current behaviour.

Order is the main thing that can go wrong. The first slot must stay container, the second border and the third content, because Card.card takes the container colour, while borderStroke takes the border colour and StatusCardContent takes the content colour. If any accessor were paired with the wrong slot, the colours would silently swap without a compile error. The default branch still throws, so the local is always assigned before it is read.

Other parts of the project may still import j7.ToneTriple. I need to search for remaining uses before deciding whether the class can be deleted or must stay. A useful test would render the card for each ordinal from 0 to 4 against a fixed OfficeColors. It would assert the container, border and content values passed downstream, for example checking that ordinal 4's border equals the lerp of tint and primary at 0.22 and its content equals primary. That pins down both the slot order and the colour maths.